The message-board model class uses generic paging names (pageNumber, total, query, pageSize, items) for fields that really hold the group id, message serial number, message text, result code and message list. Callers read confusingly and misuse is easy. Rename the accessors to match the wire protocol's keys.

Right now GroupMsgBoardFragment fills its request by calling setPageNumber with groupId and setTotal with lastSerial, and it resets the query with setQuery(""). The JSON codecs map these fields onto the keys idGroup, message, serialNo, result and msgBoard. So a reader has to translate each time that "total" means a serial number and "pageSize" means a result code. That mismatch invites bugs. I'd rather rename the fields and accessors in PageResult to idGroup, message, serialNo, result and msgBoard than add comments or wrapper methods. That way the names match the protocol keys directly and no parallel API is left to drift.

This is a pure rename, so the behaviour must not change. Every caller has to move in the same step. That includes the fragment, GroupListScrollListener, GroupPage2SubmitListener, GroupCmdHandler, and both MsgBoardJson codecs. The encode and decode switch cases must still pair each key with the same field as before. A test should round-trip a request and a response through both codecs and check that the idGroup, message, serialNo, result and msgBoard values map one-to-one.